The SamaEngine constructor in the live wallpaper service configures its drawing paint through a redundant local alias of mPaint. This adds noise without purpose, so the paint setup should read directly against the field. Drawing behaviour must stay exactly the same.

Right now SamaEngine's constructor copies mPaint into a local named paint and then sets white colour, anti-aliasing, stroke width 2, round cap and stroke style through that local. Because Paint is a reference type, the local and the field are the same object, so the alias does nothing except add a line and a second name for one thing. This is the kind of leftover a lint pass flags. I'll drop the local and call the same setters on mPaint directly, in the same order and with the same values.

No edge cases arise, since mPaint is already initialised when the constructor runs and every call remains identical. This goes with the welcome activity's cleanup, where findViewById no longer needs its ImageButton cast. A test isn't really warranted. At most, a check that the engine's paint is white, anti-aliased, width 2, round-capped and stroked would confirm that nothing changed.